Many screen tests discard the screen launched by signing in by calling the "next started" helper and ignoring its result, which hides what they mean. Two form tests also read the ID-photo picker launch straight from the Robolectric shadow. We want one clear, uniform way to do both.

Today each setup signs in with AppHost.signIn(...).finish() and then calls AppHost.nextStarted() and throws away the result. It only drains whatever sign-in launched, but it reads like a check. It also probably takes only a single entry, so if sign-in queues a different number of starts, a stale one could leak into a later read. I will add a dedicated AppHost.clearStarted() for setup and use it in every such test, including BranchStaffActivityTest. AppHost.nextStarted() stays for tests that actually look at a launch.

The two form tests, for representative and supervisor, get the picker intent with shadowOf(form).getNextStartedActivityForResult().intent. I will switch them to AppHost.nextStarted(), which returns the Intent, so all launch reading goes through one helper. I still need to confirm that it sees for-result starts. The supervisor test's ACTION_GET_CONTENT assertion must keep passing, and the result is still delivered through shadowOf(form).receiveResult.